In SecurityActivity, two small things make the code harder to read. The overlay permission check has a stray double space and a doubled semicolon. The click handler names its item-type/position pair `integerPair`, which hides what it holds. Tidy both without changing behaviour.

On API 23 and above, the overlay line assigns `PermissionUtil.isOverlayEnable(this)` with an extra space and a trailing `;;`. That empty statement compiles but looks like a slip. In the event handler for type 10021, the message is unpacked into a `Pair<SecurityEntryItemType, Integer>` called `integerPair`. Only its first element, the item type, is used after that. The name suggests two integers, so I rename it `typeAndPosition`, which says what the pair carries. I treat the Integer as a position because it is the click payload, though the sender is worth a glance to confirm.

Both edits are purely cosmetic. The SDK check, the pre-M `overlayEnable = true` branch, the null-type guard and the switch all stay as they are. I keep the explicit generic pair type rather than inlining `getMessage().first`, because the typed local makes the cast-free access clear. No test needs to change. An existing check that the overlay repair item appears only when overlay access is missing should still pass.